The GPay intent handler keeps its activity in an untyped weak reference, so every use has to cast the result back to Activity. The same goes for the key and txnid values read from the parsed transaction parameters before they go to analytics. These casts clutter every lifecycle check and callback path, hide what the field really holds, and produce raw-type warnings. I want the field typed so the compiler knows it holds an Activity and the casts can go. Runtime behaviour, including every callback and analytics event, must stay exactly as it is.

Right now `activityRef` is declared as a raw `WeakReference`. Its only assignment sets it to `new WeakReference<>(gpayResponseActivity)` in `verifyTransaction`, but because the field has no type argument, every `get()` returns Object. That is why each guard reads like `!((Activity)activityRef.get()).isFinishing() && !((Activity)activityRef.get()).isDestroyed()`. The same casts sit on `startActivityForResult`, `resolveActivity(...getPackageManager())`, `finish()`, the `m.g` and `m.f` dialog calls, and the `getApplicationContext()` passed into `m.d` for analytics. Besides that, the `key` and `txnid` values pulled from `m.q(txnParams)` carry `(String)` casts before they go into `m.d`.

The cause is just the missing type parameter. Everything stored in the reference is an activity: the code that starts the UPI intent and the VERIFY response branch both treat it as one. Declaring the field as `WeakReference<Activity>` states that in one place, and the compiler then checks it. The `new WeakReference<>(gpayResponseActivity)` assignment should infer `Activity` from the field type, since the response activity is used as an Activity in every call.

I considered typing the field to the concrete response activity class instead. But the intent-launching branch works with a generic Activity (`startActivityForResult`, `getPackageManager`), and nothing here needs members beyond Activity. Plain `Activity` is the narrowest type that fits all current uses. I also don't want to pull `get()` into a local variable or restructure the guards. The aim is a type-only cleanup, so each condition keeps its current shape and order, and the only difference is the dropped casts.

The `(String)` casts on `m.q(txnParams).get(...)` can only go if `m.q` already returns a map with String values, or if `m.d` takes those parameters as Object. I still need to check `m.q`'s signature before dropping them. If it returns a raw Map, I have to keep the casts or type that method too. Also, `activityRef` is public, so any other code that assigns a raw or differently typed `WeakReference` to it would now warn or fail to compile. That also still needs a look, though I expect no other assignments.

On behaviour, nothing should move. The null and lifecycle checks before the VERIFY-branch calls to `m.f`, the analytics logging and `finish()` stay as they are. The error callback with code 103 and the message "Unable to find Gpay UPI App." still fires when no app resolves the intent. The `return` after VERIFY still keeps control out of the "updateGpayStatus" case. Casts to a type the object already has add no runtime check of any consequence, so removing them changes no path.

For tests, the main check is that the class compiles with no raw-type or unchecked warnings on `activityRef`. Behaviourally, I'd pin down the VERIFY response handling. A success status should log "success_transaction" with the key and txnid from `txnParams`, call `onPaymentSuccess`, and finish a live activity. A non-success status should log "failure_transaction" and call `onPaymentFailure`. Also, when the activity is already finishing or destroyed, neither the dialog call `m.f` nor `finish()` runs.